The hotel availability, room-availability and allocate calls in the hotel API client can leave the caller hanging or fall over on bad responses. A network failure on the room-availability request calls nothing back. An allocate response that doesn't parse goes on to be used as if it were valid. Some parse errors escape their catch blocks. Every such failure should report a failed result to the delegate so the screens can recover.

Right now the room-availability request has an empty onFailure, so when the network call fails, hotelRoomsAvailableFinish never fires and the UI probably waits forever. The allocate handler parses the body into js inside a try that only prints the stack trace. If parsing fails, js stays null and the code goes on to read from it, which will likely throw a NullPointerException in the OkHttp callback thread. Two other spots catch only JSONException: reading "hotels" from the search JSON, and the status/data block later on. Anything else thrown there, such as a NullPointerException from a null object, escapes.

The fix is for onFailure to log the message and call the delegate with a false status and null Data. I keep the lowercase "status" key, which I assume matches what that handler already uses, though it still needs checking. For allocate, after the parse I check js for null and return a failed result with Status false, Data null and Code "0". I do this instead of wrapping the rest of the method, so the failure is explicit. Widening the two catches to Exception reuses the existing fallbacks. Tests should cover a failed network call, an unparseable allocate body and a null search object, and in each case check that the delegate is called exactly once with a failed status.